In the scattered COD query screen, the callbacks for the customer-number dialog and the COD-fee dialog name their text argument `rtrnText`. The name is unclear, since the value is simply what the user typed into the dialog. Anyone reading or maintaining these listeners has to stop and work out what it holds. Please give this parameter a clear, descriptive name in all four dialog button callbacks, cancel and confirm in both dialogs. How the dialogs store values, parse numbers or dismiss must not change at all.

Today each of the four anonymous `CustomInputDialogNew.OnClickListener` implementations overrides `onClick(CustomInputDialogNew dialog, String rtrnText)`. In the customer-number dialog, the confirm handler passes `rtrnText` straight to `scatteredCod.setCustomerNumber` without trimming. In the COD-fee dialog, the confirm handler runs it through `Double.parseDouble` inside a try that swallows `NumberFormatException` and `NullPointerException`. Both cancel handlers only dismiss. The name `rtrnText` says nothing useful about the value, which is the dialog's entered text, so I'm renaming it to `inputText`.

This is a rename of a local parameter only. Java matches overrides by signature types, not parameter names, so the interface declaration and any other implementers need no change. I'm not touching the interface's own parameter name, since that would reach beyond this file. I'm renaming consistently in all four callbacks, including the cancel ones where the argument is unused, so the file reads uniformly. Every use inside the confirm handlers has to follow. Leaving one `rtrnText` reference would fail to compile, which is an easy check.

The existing behaviour stays exactly as it is. The untrimmed storage of the customer number, with length checked only at query time, stays. So does the silent fallback to the previous fee on non-numeric or null input, and the dialog closing either way. The comments describing those behaviours still read correctly. No new test is really needed. A successful build, plus existing tests for entering a customer number and a fee if there are any, would confirm nothing shifted.